On the personal tab (我的), tapping the 文化日历 entry does nothing, so users have no way to reach the culture calendar. Tapping it should open the calendar screen, where the tab switching between 全部, 活动 and 培训 already works.

Today PersonFragment's click handler has no case for my_calendar_layout. The entry takes the tap but nothing happens, so CalendarActivity is unreachable from the UI. Because of that, the HomeTest calendar test builds CalendarActivity straight through Robolectric, and its comment admits that nothing opens it. The fix is a case for R.id.my_calendar_layout that launches CalendarActivity through Router.newIntent(context), the same way the fragment's other entries navigate. It also needs the CalendarActivity import. The case sits next to today_affairs_layout, which still deliberately does nothing, and that one stays unchanged.

The test should now prove the entry works from the real path, not from a hand-built activity. It starts at home(), clicks main_tab_person, settles, taps the "文化日历" text inside main_container, and takes the CalendarActivity that next(main) returns. The existing loop that switches tabs over and over and checks the shown items then runs against that launched activity.